The pager adapter's getItem builds each tab fragment into a throwaway local (tab1 through tab7) and then returns it. This adds noise to what should be a plain position-to-fragment mapping. Tidy it so each case simply returns its fragment, with no change in behaviour.

Right now getItem switches on position. For each case from 0 to 6 it declares a local like tab1 or tab3, assigns a fresh instance of livecricket, recent, iplschedule, Lastestnews, vedio_fragment, Gallery or live_streaming, and returns it on the next line. The locals are never read for anything else, so they only add lines and names. I'll return the new instance directly in each case. I'll keep the switch, the case order and the default branch that returns null for any position outside 0 to 6, along with its comment. This is a readability cleanup in the same spirit as dropping the redundant parentheses around the setText arguments in the bowling adapter.

Each call still creates a new fragment, so there is nothing new to test. A quick check that each of positions 0–6 still yields the same fragment class, and that the default still yields null, would confirm nothing shifted.